The active-property graph service no longer builds against the current domain models and graph extension helpers. Many model parameters have been renamed, the broker-agency logo helpers are now read as properties instead of called as functions, the article and calculator converters are now called on the list itself, and the description model has dropped one field. The service needs to map every listing field into the right slot under the current names, with no change in behaviour. Callers also need one shared way to turn a live-stream fragment, plus a property id, into the domain stream model.

The service maps a `GetActivePropertyQuery.Listing` into `PropertyActiveDetails` and its parts: bank product, price trend, seller info, broker, bidding, showings, media, summary, title, costs, menu items, map, custom dimensions and image gallery. Each part is built with named arguments. Those names now point at parameters that have been renamed in the models, so the calls are broken even though the values going in are still correct. A few calls still use the old helper forms: `getFirmLogoUrl()` and `getFirmLogoLarge()` on the broker agency, and `toDtoArticles(getArticles())` and `toDtoCalculators(getCalculators())` as free functions. `PropertyDescription` is still given `isExpanded = false`, which the model probably no longer takes.

Apart from those helper calls, I keep every value expression as it is and change only the argument names. Some of the new names are not obvious from the old ones. `listingId` mostly becomes `propertyId`, but in `PropertyDetailsMenuItems` it becomes `id`. `costs` on the details becomes `deprecatedPropertyCosts`. `liveStreams` becomes `activeStreams`. In the media model, `offersSellingPrices` becomes `watchSoldPrice`. In `DeprecatedPropertyCosts`, `hasRunningCostOrFee` becomes `shouldShowBankCalculator`. In the summary, `yearlyArrendeFee` becomes `yearlyArendeeFee`. That spelling looks odd, but it has to match the model parameter exactly, so I copy it rather than fix it here. I also need to check `PropertyCostsGroup`, which now takes `costsTable`, and the two listing wrappers, which now take `list`.

Two other routes come to mind. I could add deprecated overloads on the models that accept the old names. I could also switch to positional arguments so the names stop mattering. Overloads would leave two spellings of each model in use, which is not what the renames are meant to achieve. Positional arguments would be worse. Many of these parameters share a type, such as the several nullable strings in media or the pairs of doubles in costs, and named arguments are what stop two values from being silently swapped. Updating the names where they are used is the change that keeps the mapping easy to check.

For the logo helpers, I switch to the property forms `firmLogoUrl` and `firmLogoLarge` on the nullable agency. I keep the `?: ""` fallback for the gallery's `brokerLogoUrl`, so a listing without an agency still gets an empty string. I move the article and calculator converters to receiver form and drop `isExpanded`, since the expanded state probably belongs to the UI now. The `?: false`, `?: 0` and `?: emptyList()` defaults all stay as they are.

I also add a top-level mapper from the `GraphShowingLiveStream` fragment to `PropertyStream`. The caller supplies the property id, because the fragment does not carry it. `embedUrl`, `state`, `scheduledAt` and `scheduledEndAt` are copied unchanged. Other services that handle live streams can then share it instead of each building the model by hand. The other graph services change in the same sweep. Their extension-helper imports still need a look, because not all of them seem to be moving in the same direction between get-style functions and properties, and I want each call here to match what the helper file actually exports.

Tests should pin the mapping, not the compile. I want a fixture listing with a distinct value in every field, checked slot by slot. The slots most at risk are the ones where similar-looking values could land in each other's place: `brokerAgencyWebsite` versus `brokerAgencyFirmLogoUrl`, `yearlyArrendeFee` versus `yearlyLeaseholdFee`, and `topBanks`, `alternativeBanks` and `comparisonBanks`. I also want a null-agency case that checks the empty gallery logo, and a case for the new mapper that checks it uses the given id and copies the four stream fields untouched.